Tower code truncates sprite centre coordinates to whole pixels before using them. Bullets therefore spawn slightly off the tower's true centre, and range distances are measured from rounded positions instead of real ones. The same code area is also full of casts and wrapper objects that add nothing. I want bullet spawn points and tower-to-enemy distances to use the actual floating-point positions, and the redundant conversions cleaned up, so targeting and bullet placement are precise and the code is easier to read.

In TowerSprite, every use of getCenter() casts x and y to int. This happens when bullets are built in the constructor branches, in getDistance, and when createBullet resets a destroyed bullet's position with setX and setY. The centre is a float point, so each cast drops the fractional part. A bullet starts up to a pixel away from the tower centre minus the offset of 7. getDistance subtracts two truncated values, so the range test can come out a little wrong near the edge.

The fix is to pass the float centre values straight through. I need to check that BulletSprite's constructor and the sprite setX/setY accept floats. Campaign passes replayButton.getX() into setX with a (float) cast, which suggests they do. In getDistance, xDist and yDist are fields whose declarations I still need to look at. Math.abs on floats returns a float, so they have to be float for the assignment to compile. I keep the final (int)Math.sqrt because callers expect an int distance, and only the inputs become exact.

Alongside this I'm dropping redundant conversions elsewhere. Campaign has new Float and new Integer around cursor reads, a boxed Boolean for rotateB, and float-to-float casts. Gameplay has casts on expressions that already have the target type, such as gridWidth * 10 and the -1 bullet target. Those are behaviour-neutral. The only behavioural shift is sub-pixel: a test should check that a tower whose centre has a fractional part spawns its bullet at exactly centre minus 7. It should also check that getDistance between two sprites with fractional centres matches the truncated Euclidean distance of the unrounded positions.